The helpers that toggle the "no data" placeholder image in WebBrowserActivity are named `isVisiable` and `isVisibility`. These names are misspelled and read like boolean queries, but one hides the image and the other shows it. Callers can't tell which is which without opening them. The helpers should get names that say what they do, with no change in behaviour.

Right now `isVisiable()` sets `mImg_nodata` to `View.GONE` and `isVisibility()` sets it to `View.VISIBLE`. Both are used in the offline path: when `NetworkIsUseable()` fails, the code calls `isVisiable()` to hide the placeholder, then posts `mCusRunnable` with a 2000 ms delay. That runnable, `ShowNoDataRunnable`, calls `isVisibility()` to show it. The names look like predicates and are almost the same, so it's easy to call the wrong one, and the Javadoc comments about network state don't help either. I'm renaming them to `hideNoData()` and `showNoData()`. That describes the action on the image. The alternative of keeping the old names and adding comments still leaves misleading calls everywhere.

This is a pure rename, so behaviour stays identical. Both methods are private, so only call sites inside this class need updating. The same pair is copied into WebBrowerFragement, ShouTuFragment and NewsWebDetailActivity, and I'm renaming those too so the names match everywhere. There is no logic to test here. Compiling and a quick offline run, checking that the placeholder appears after the delay, are enough.